The user-removal callback interface in the sharesdk package is being renamed to UserRemovalListener. Every class that implements the old interface or registers for it must follow. Otherwise the project no longer compiles, and screens such as the main tab fragment stop hearing when a user is removed.

MainTabFragment2 implements UserAddedListener, UserRemovedListener and UserInfoChangeListener. In onCreateView it registers itself with RunningEnvironment.addUIListener, keyed by each interface's Class object. Once the interface carries the new name, the old import, the implements clause and the registration key all refer to a type that no longer exists. Most of this is a mechanical rename. The registration key is the part that needs thought: dispatch probably looks listeners up by that Class. So the add call must use UserRemovalListener.class, and any matching removeUIListener call must use the same class. If it does not, the fragment either misses removal events or is never unregistered. I need to check this fragment's teardown path for such a call.

I am renaming rather than keeping a deprecated alias, so that every implementer moves in step. MainFragment, UsrTaskStatusProcess, PromoteGameListFragment, MvpRecommendListFragment, RankNewFragment and other classes change the same way. The callback method bodies should stay as they are. I still need to confirm that the method signatures on the interface are unchanged. A test should check that the project compiles and that a user removal dispatched through RunningEnvironment reaches this fragment.